The level node's label animation and progress bar are hard to read and check. The tick-wrapping logic calls `Canvas2` helpers whose names (`modWrap`, `divFloor`, `clampTop`) do not clearly say what happens. The bar width goes through `MathUtil.adjustByAltFlags`, a name that says nothing about scaling. The arithmetic should be plain to read and checkable against the intended loop and bar behaviour.

When the label first becomes visible in `LevelNode`, the code brings the effect tick back into its loop period. That is 225 when the level has progress and 100 otherwise. Today this runs through three `Canvas2` helpers, and the middle one, `divFloor`, reads as if it divides the wrapped value by the period, which would make the tick almost always zero. I can't tell from the call site what it really does. What the code needs is a non-negative remainder, bounded by the period. I will write that inline as `(tick % p + p) % p` and keep an upper bound through `MathUtil.min`. This works for negative ticks, and a tick equal to the period wraps to 0. `XunSkillCostView` has the same pattern with its own helpers and periods of 225 and 90, so I'm inlining it there too.

For the progress bar, the call maps `current` from 0..max onto 0..`targetRect.width`, so it gets a name that says so: `scaleBetween`. Every call site needs updating, and I still need to check the helper's body. Related renames elsewhere (`computeFlags` to `blend`, `setFrame` to `setFont`) go in together. Tests should cover negative, zero, in-range and exactly-period ticks, plus bar width clamped to 2..width when max > 0 and 0 when max is 0.